CQER10 still injects the UIA module through the old `UiaModule` class in `com.telbetix.erp.module.LO.gen`. Its CQ siblings are moving to the `ua3UIA` class in that package. CQER10 needs the same switch so that every CQ program calls one shared UIA implementation and none depends on a class being retired.

CQER10 imports `UiaModule` from `com.telbetix.erp.module.LO.gen` and injects it into the `uiaModule` field next to `KeyModule` and `GpeModule`. The CQ programs are being moved onto classes named `ua3UIA`, `ua3PRO` and `ua3HEX`. CQNCP9, CQUS50 and CQST01G already make the same swap for UIA. If CQER10 stays on `UiaModule`, it probably ends up resolving a different implementation, or one that is no longer there. The clearest route is to change the import and the field's declared type and leave the field name `uiaModule` alone. That way every existing call site in the class keeps working without edits.

One thing I can't confirm from this file is whether `ua3UIA` exposes every method CQER10 calls on `uiaModule`, with the same signatures. I need to check that before relying on it. I also need to make sure the injector can build `ua3UIA` in whatever scope this program runs in. A test should confirm that CQER10 gets a working `ua3UIA` injected and that its UIA-dependent paths behave the same as before.